The apply logic in ShaderBrush stores the target in a variable named `v`. That name says nothing about what it holds and makes the color, shader and alpha checks harder to read. The local should have a descriptive name, and behavior must stay exactly the same.

ShaderBrush casts `target` to PaintWrapper and keeps it in a local named `v`. It reads the current color through `androidx.compose.ui.graphics.a.c(v.paint.color)`. It writes black only when the color differs, writes the shader only when `v.shader` differs from `localShader`, and writes alpha only when `paint.alpha / 255.0f` differs from the requested `alpha`. The one-letter name hides that this is the paint wrapper, and the existing comment about alpha rounding is clearer next to a readable receiver. I am renaming it to `paintWrapper` and changing nothing else. The cast, all three comparisons and the apply calls stay as they are. The helper `a.c` has an unclear name, but it is outside the scope of a rename, so I leave it alone.

Because this is a pure local rename inside one function, nothing outside the function needs to change. No new tests are needed. The existing behavior is still worth pinning down, though. A paint that is already black with the same shader and an alpha of 128 should still have its alpha rewritten when 0.5 is requested. A matching shader, color and alpha should trigger no writes.